The room activity has a few members whose names say nothing about their purpose. A second notification queue is called giftQueue2 and its add helper addToGiftQueue2, yet it holds the entrance/car notices that come in from room messages, not ordinary gifts. The method that fills the activity banner is called showActivities3. Anyone reading or changing the animation loop has to trace each use to learn what these are for. Please give them descriptive names so the code documents itself. Behaviour must stay exactly the same: same queue order, same locking, same banner display.

The activity keeps two LinkedList<GiftNotifyB> queues. giftQueue takes ordinary gift notifications. giftQueue2 is filled from the message handler: a notice's gift is stamped with System.currentTimeMillis() and passed to addToGiftQueue2. The polling loop drains giftQueue2 only when the first branch doesn't apply. It resets giftOverTime, pops under a synchronized block and calls showGiftMessage. Separately, showActivities (the view callback) delegates to showActivities3, which shows the banner and builds a BannerWidget when the activities list is non-empty. The trailing "2" and "3" carry no meaning, so the names are the whole problem here, and there is no functional bug.

I'll rename giftQueue2 to carNoticeQueue, addToGiftQueue2 to addToCarNoticeQueue, and showActivities3 to showActivityBanner. I could instead add comments, or fold the second queue into giftQueue with a type flag. A comment on a numbered field still leaves every call site cryptic. Merging the queues would change the priority between gift and car animations in the polling loop, which is a behaviour change I don't want here. Renaming is the smallest step that makes the intent visible where the names are used.

The edge cases are mechanical. The field is used as its own lock, so every synchronized (giftQueue2) has to become synchronized (carNoticeQueue). The add helper and the drain branch then keep locking the same object, which the setup code assigns once with new LinkedList. The null checks before add and before size() must keep their exact form. The Chinese comment above the add helper ("add gift to list 2") will be stale but harmless. The class still uses a GiftNotifyB for these notices and I leave that type alone.

Everything else that has to change sits in this class: the declaration, the initialization next to giftQueue, the add helper, the message handler call site, the polling loop branch, the banner method itself, and the showActivities delegation. These members are all private, so nothing outside the class can refer to them. I'll still grep the project for the old names, including reflection strings or layout references, to be sure none remain.

A test would pin down unchanged behaviour. When a car notice message arrives and no regular gift is pending, the polling loop should pop exactly that notice and pass it to showGiftMessage. When giftQueue has entries, the car notice should wait. showActivities with a non-empty list should make the banner visible, and with an empty or null list it should leave the banner visibility alone. In practice, a compile plus a quick manual check of entry effects and the banner probably suffices.